Toasts in PraiseMembersListActivity, and in many other screens, pass a bare 0 as the duration. It works, but the meaning is hidden and lint flags it as a wrong constant. Every such call should use the named short duration so the intent is clear and the warnings stop.

PraiseMembersListActivity shows three toasts, all with a literal 0 as the duration. One is "加载失败" in onFailure. Another is "加载失败" when the status code is neither 200 nor 0. The third is "解析json异常" in the catch block. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already correct. The problem is the magic number: a reader has to know the framework constant, and lint reports it because the parameter is annotated to take only the named durations. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears.

I keep the short duration rather than switching any of these messages to LENGTH_LONG. That way the user sees no difference and the change stays purely a clarity fix. The same pattern appears in other activities such as CreateMath, OneArithmetic, UpLoad_record and TeaDictationSelectTreeActivity, so I change them all together. Some calls pass a string resource id instead of text, and they get the same treatment. A test would only check that the toasts still show with a short duration, and a clean lint run is the better check.